In chkStatus, the two network info variables are named sta and net. The names don't say which is Wi‑Fi and which is mobile data, so the IP-address branching is hard to follow. Rename them to match their transport type without changing behaviour.

chkStatus asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE, and stores them as sta and net. If the Wi‑Fi one is connected or connecting, it reads the address through WifiManager and Formatter.formatIpAddress, then logs it. Otherwise, if the mobile one is non-null and connected or connecting, it calls getLocalIpAddress. The logic is fine, but sta and net give no hint which transport each holds. A reader has to look back at the getNetworkInfo arguments to understand the two branches.

I am renaming them to wifi and mobile, matching the constants they come from. I am keeping this to a rename only: the conditions, the null check on the mobile branch, and the calls in each branch stay exactly as they are, so nothing observable changes. Both variables are locals of chkStatus, so no other code refers to them. There is no new behaviour for a test to cover. Compiling and a quick manual run on Wi‑Fi and on mobile data should confirm the same IP paths are still taken.